A STUN binding response without a MAPPED-ADDRESS attribute makes the parser's mappedAddress accessor throw instead of reporting that the address is absent. Callers have to wrap it in try/catch. Reading the mapped address should return nothing in that case, the way sourceAddress already does.

Right now the mappedAddress getter on the parsed packet casts the result of getAttribute to a non-null MappedAddress. When the attribute is missing, that cast probably fails with an exception rather than producing null. StunManager works around this by wrapping the access in a try/catch that swallows any Exception and substitutes null. After that it already treats the address as nullable, using mappedAddress?.ip and a -1 fallback for the port. I'd rather make the type honest: declare the property as MappedAddress? and cast with as MappedAddress?, matching sourceAddress. Then the try/catch in StunManager can go, and real errors stop being hidden by the blanket catch.

ChangedAddress keeps its non-null cast for now. It may have the same issue and still needs a look. Since the property becomes nullable, the existing test has to read ip and port through safe calls. It should still confirm that a full binding response yields 127.0.0.1 and port 40000. A useful extra test would parse a response with no mapped address and expect null.